Hiding or showing a view takes a static call, InteropHelpers.setVisibleOrGone(view, flag), which reads awkwardly in Kotlin and is inconsistent across call sites. The aim is to call it directly on the view, as in view.setVisibleOrGone(flag), everywhere, with visible/gone behaviour unchanged.

In CheckoutConfirmationPointsBinder, the points text view is shown with InteropHelpers.setVisibleOrGone(fragment.binding.pointsTextView, true) once its text is set. If the value is null, the run branch hides it with false. Many other binders and view holders use the same static helper: the cart and summary spacers, the empty-cart group, offer views, the automatic payment switch and group, the spinner background, and others. The helper is a Java-style static wrapper, so the view ends up as a plain argument instead of reading as the receiver. I want a top-level extension function in app.interop so every site can write view.setVisibleOrGone(flag) and import app.interop.setVisibleOrGone.

I will change the import and the two calls here. Every other InteropHelpers caller has to move too. One of them, TextViewHolder, already imports InteropHelpers.setVisibleOrGone as a member, so it needs the new import as well. I still need to check whether any Java callers of InteropHelpers remain before removing it. The extension must keep exactly the same semantics: true means VISIBLE and false means GONE, so hidden views take no layout space. It may be worth a test that pins both branches on a plain View.